The sync status and action codes are bare numbers spread across several activities and the sync service. The preferences screen writes 5 and 6 for auth and connection errors, and the menu screen has to read those same values back. A typo or a renumbering would silently break the retry logic. Give these codes shared names so every writer and reader stays in step.

In SyncActivity, the result handler writes sync_status 5 when result_chiamata is -1 (auth error) and 6 when it is -2 (connection error). Otherwise it writes 0. MenuActivity's startSync retries the service on 6 and does nothing on 5. Its default of 7 exists only to avoid both. Nothing ties these literals together except comments. SyncService already owns the sync flow, so I'm naming them there as SYNC_ERROR_AUTH, SYNC_ERROR_CONN and SYNC_NOT_ENABLED, and pointing both activities at them. I'm doing the same cleanup for the SyncItem action codes and the alarm request codes.

The stored values must keep their numbers, because preferences already saved on devices hold 5 and 6. The constants name the existing values; they don't renumber them. I'm leaving the success path's 0 as it is for now. A test should check that an auth failure stores the auth constant and stops the menu from retrying, and that a connection failure stores the connection constant and triggers a retry.